Filtering roles by keyword in the authority repair utility fails with a NullPointerException when a role has no use code or no name in the lookup map. Roles with missing values should simply not match, and the filter should keep working. A similar null check after loading transaction codes is also wrong.

In the role filter loop, the role name comes from allRoleNames.get(iteratedRoleID) and the code from r.getUseCode(). Either can be null: the map may lack the ID, or the role may have no use code. When the keyword is not blank, the condition calls contains on the code and then, unless the code matches, on the name, so a null throws and the whole filter fails. I am guarding each side with a null check inside the condition instead of defaulting to an empty string. A blank keyword still short-circuits and keeps every role. A null code or name just makes that side false. The other side can still match.

Further down, after EGS_TCode.loader(...).loadList(), the code tests dtMap for null. But what was just loaded is rList, so the early return should depend on rList. Otherwise a null list would probably be iterated next. Whether loadList can return null still needs a look. Tests should cover a role with a null use code, a role with no name entry, and a keyword matching only one side. They should also cover an empty or null tcode result returning dtMap unchanged.